Two AppState fields of type Order3 have misleading names. `selectedVenue` holds the order chosen for reordering, and `defaultVenue` holds the server-priced order whose tax, discounts, tip suggestions and charges checkout reads for its totals. Neither one is a venue. The names make the order-summary, reorder and checkout code hard to follow. The fields, their accessors and every use of them should be renamed to say what they actually hold, with no change in behaviour.

In this fragment, the order-again button reads `AppState.selectedVenue` to pick a product type, falling back to the view model's state. It also replaces `nextOrder` with that object when the object is non-null and has a non-blank auth token. `onPause` copies its auth token into `AppState.authToken`, which becomes null when nothing is selected, and `onDestroy` nulls `defaultVenue`. Elsewhere, the reorder coroutine stores the reordered Order3 in `selectedVenue`, and the checkout code writes and reads `defaultVenue` as the priced total. So the first field holds the selected order and the second holds the order total. I'll rename them to `selectedOrder` and `orderTotal`, along with their getters and setters.

This is a pure rename, so every branch and null-check stays as it is. The token fallback and the `nextOrder` condition work exactly as before. The work is spread across files. Besides this fragment, I have to update the AppState fields and accessors, the Java callers that go through `getSelectedVenue`, checkout's total and tip code, OrderStores, the cart coroutines, `clearReorderValues`, and the test setup that resets the field. The project has to compile afterwards, and I still need to search for any other references. The existing checkout tests should pass once their setup uses the renamed setter. Some nearby comments still say "venue", and they probably deserve updating too.